When a network list row is reused for a different map, the author line must match the map now bound to it. It should stay hidden when a map has no creator and read "By <creator>" when one is set. This needs regression coverage so a stale author never appears.

Binding goes through NetworkViewHolder.bindNetwork, which takes a NetworkMap and fills the row, including authorView. The existing test in this class already binds a holder and checks the progress bar and cancel button. Nothing yet checks what happens to the author line when the same holder is bound twice, which is what RecyclerView does when it recycles rows. That is where stale state tends to leak: one branch sets text and visibility, and the other forgets to reset them. I still need to confirm that bindNetwork sets both visibility and text on every call.

I am only adding a test, with no production change. It creates one holder through onCreateViewHolder under Robolectric and uses a temp directory for externalDirPath. It first binds a map with only a description and expects authorView to be GONE. It then binds a second map with creator "City transport" on the same holder and expects the text "By City transport" and visibility VISIBLE. The opposite order, a creator first and then none, is a further case I could cover separately.